The speciality leaderboard ignores the speciality the doctor picks. After choosing a speciality on the dashboard spinner screen and returning, the leaderboard should show that speciality's name and rank players by their scores in it. Today the name and the category sent to the server come from somewhere other than the screen where the choice is made, so the board can show the wrong label or another speciality's scores. The leaderboard should always reflect the speciality actually chosen, since a wrong board misleads players about their standing.

SpecialityLeaderBoardFragment gets its speciality from static fields: mSelectedDisplay for the spinner label when isopen is set, and selectedIndex and mSelectedText for the categoryID it posts and the log line. Its own class comment says the choice is made in DashboardSpinnerAct. But every read goes to DashboradSpinnerActivity, a class with a nearly identical name. DashboardSpinnerAct is already imported, and the comment names it as the place where the selection happens. So the fragment probably reads fields that the picker never writes. The label and the category it requests stay at whatever that other class holds, not at what the user chose.

The smallest fix is to point all five reads at DashboardSpinnerAct and drop the import of DashboradSpinnerActivity, because nothing in this fragment needs it any more. I also reword the class comment so it no longer names the wrong class. I am not merging the two classes or moving the selection into an intent extra or a shared model. That would touch the picker and every other reader, and it belongs in a separate cleanup. Whether DashboradSpinnerActivity is still used elsewhere needs a look. When isopen is false, the label still falls back to the SPECIALTY_CARDIOLOGY text, and isopen is still reset to false after one use. That behaviour stays as it is.

Tests should run as a signed-in doctor with the speciality statics reset before and after each test. Those statics are selectedIndex 1, mSelectedText "Cardiology", an empty mSelectedDisplay and isopen false, and they leak between tests if they are not reset. A test should record a score in one speciality, set DashboardSpinnerAct's selection to it with isopen true, and open the fragment. It should then check that the label matches mSelectedDisplay and that the player's row shows that speciality's score, not another one's.